SelectionAction, which writes the ids of the current channels through ContentDao, does not read clearly. It refers to the channel model as Channel2, reads its id as a bare field, and sizes its list through the helper ma.w.R0, whose meaning is unclear. It should use the project's proper Channel model and its id accessor, plus the standard Kotlin collection helper. Its behaviour must not change.

Right now SelectionAction, in both its branches, reads viewModel.currentChannels when invoke runs, not when the action is built. It allocates an ArrayList with a size hint from ma.w.R0(iterable, 10), casts each element to Channel2 and collects its id field. The ids then go to contentDao.insertCategories in one branch and to the hiddenChannelsRepository's insertAll in the default branch. The names Channel2 and ma.w.R0 are unclear and tie this file to identifiers that neighbouring files are dropping. ReorderAction is getting the same switch from ma.w.R0 to kotlin.collections.CollectionsKt.collectionSizeOrDefault. The Unit and emptySet references elsewhere are getting the same cleanup.

I'll switch the import to app.model.Channel, cast to Channel, and read the id through getId(). That assumes Channel exposes id as a Kotlin property, which still needs a check. I'll replace R0 with collectionSizeOrDefault. It only yields the initial capacity, so results don't depend on it. I'm keeping the explicit loop rather than rewriting it, because the aim is readability with identical behaviour. Keeping the loop also preserves the empty-channel case, where the DAO is still called with an empty list. A test should pin down that both branches pass the ids in iteration order. It should also check that an empty channel list still triggers one DAO call with an empty list, and that invoke reads channels set after the action was created.